The course registration row imports the shared localization helper under an alias, toDisplayString, instead of its real name, localized. The same helper goes by different names in different places, which makes it harder to search for and read. Calls should use the helper's own name.

Right now CourseRegistrationItemView imports localization.localized aliased as toDisplayString. It calls that alias on the course name, which becomes both the name text and the row's content description for screen readers, and on the status value. The alias adds nothing. It hides which helper is being called, so a search for localized skips this file. I want to import localized directly and call it at both sites.

Nothing else changes. The receivers stay nullable (q.course?.name and q.status?.value), so the helper still has to take a nullable receiver, and it already does. The other aliased imports here, applyRipple as applyTouchFeedback and showSnackbar as showSnackbarWithDuration, are a separate cleanup and I'm leaving them alone. Other files probably use the same alias and should get the same rename. This is a pure rename, so no new tests are needed. Existing checks that the course name text matches the content description, and that a null status renders as before, should keep passing.